Each time a GPS lock helper is replaced or its screen closes, the location updates it requested keep running. The helper should stop them when asked, so battery and listeners don't pile up. A failed location read, such as a missing permission, should also count as location being disabled rather than enabled.

Right now getLocation in GpsLockHelper requests updates from the location manager with the helper as listener. Nothing ever removes them. The click listeners build a new helper on every click and drop the old one, and activities are destroyed without cleanup, so old listeners keep receiving fixes. Separately, the catch block prints the exception and swallows it, leaving locationEnabled at whatever it was. A permission failure after the provider check can therefore still report enabled. I'll set locationEnabled to false there and update the javadoc to match.

For cleanup I'll add a stopUpdates method that calls removeUpdates(this), and callers invoke it before replacing a helper and in onDestroy. I'm doing this instead of tying cleanup to the Service lifecycle, because these helpers are built directly with new, not started as services. Removing updates when none were requested should be harmless, but a null locationManager, if getLocation failed early, still needs a look. A test should check that a second click removes the first helper's listener, and that a thrown exception makes isLocationEnabled false.